The ripple live wallpaper ignores the user's finger. Touching or dragging on the home screen makes no ripple and plays no sound, so the wallpaper feels dead. Random drops also keep falling while a finger is down. A touch should make a ripple where it lands and play the chosen sound every time. Dragging should leave ripples along the finger's path, with the sound rate-limited. Random ripples should pause until the finger lifts. The wallpaper class also needs to build against the current settings, logging, looper and scene helpers so the wallpaper service can create it.

Right now this wallpaper class implements `h` and has a `j(...)` method. That method logs the frame rate through the FPS tag, decrements `pausedDepth` and returns false. Nothing ever increments `pausedDepth` from a touch, and there are no overrides for finger down or drag. So input reaches the wallpaper, but nothing turns it into a drop on `scene`. The simulation only moves from its own fixed-step loop in the render path. That loop uses 0.033-second steps, damps each cell by 0.9 and swaps the two height buffers.

The fix is two small overrides. `touchDown` increments `pausedDepth`, which holds off random drops until the matching release in `j()`. It then calls `scene.drop(frameBuffer, x, y)` and `maybePlaySound(true)`, so a tap always plays the sound without the throttle. `touchDragged` also drops at the finger position but calls `maybePlaySound(false)`, because a drag fires many events and should not spam the sound pool. Both return false so other input handlers still see the event.

I could handle taps only in `j()` on release, since it already receives events. But a ripple that appears only when the finger lifts feels laggy, and the counter has to rise on press so that `j()` has something to balance. Counting with `pausedDepth` rather than a boolean is probably what lets several fingers work: each press would raise it and each release lower it, assuming `j()` fires once per pointer. I still need to confirm that in the input code.

There are edge cases. `scene` is null until `create` has set it up, so both handlers must check it. Otherwise an early touch would crash the GL thread. The x and y values go to `drop` exactly as they arrive, together with `frameBuffer`. I probably need to check that `drop` maps screen pixels into the grid and clips to the border. Row and column 0 and the last ones are only damped and never averaged, and the arrays are indexed [y][x]. If a release never arrives, for example when the surface is lost mid-gesture, `pausedDepth` stays raised and random drops stay off. I'm not changing that here, but I should note it for later.

Other code has been renamed around this class, and it has to follow. The looper thread-local is now `LooperState.CURRENT` and the quit flag is `quit`. The task pool fields are `sPoolLock`, `sPool` and `sPoolSize`; the cap of 50 stays. Logging goes through `AppLog.logger` with `info`, `logException` and `log`. The debug lines in `create` and `checkLoadSound` become `info`. The settings file provider exposes `getFile()`, which `RippleWallpaperController` now implements. The sound asset name is `SoundType.fileName`. The handler posts with `post`. On the scene, the accumulator is `amount`, the buffers are `heightPrevious` and `heightCurrent`, and interpolation is `update`. The flag that gates stepping is now `needsUpdate`; that name reads oddly next to the "while paused" comment, so I'll check what it means in the scene class before trusting it. The service's `createListener` now returns this class, so it must compile and behave.

A test should check these points. A touch down on a created wallpaper changes the height buffers near the touch point. A down followed by the release through `j()` leaves `pausedDepth` where it started. A down with no scene yet does not throw. Two quick taps with sound enabled both reach the sound path, while a burst of drag events is throttled. The settings broadcasts should still reach the wallpaper through `post` and reload the sound or background.